Several screens build their JSON request bodies with a media-type class from the net.jalvovia package. That class goes by a different name and a different parse method in different places, such as ContentType.parse, MediaType.b and u.b. Every JSON POST should use the standard OkHttp media type so that request construction is uniform and the code is easier to maintain.

Right now MyPersonalNameActivity builds the signature-update request by passing json.toString() and ContentType.parse("application/json") from net.jalvovia into HttpRequestParams, then hands that to HttpExecutor. The same role is filled elsewhere by net.jalvovia.MediaType.b and net.jalvovia.u.b. Those are unclear names for one idea. OkHttp's okhttp3.MediaType already exists, and some of these files already import okhttp3.Call. So I'll swap the import to okhttp3.MediaType and call MediaType.parse("application/json"), keeping the URL, the null arguments and the trailing 0 exactly as they are.

This only works if HttpRequestParams and its counterparts c_2 and PostStringRequest accept an okhttp3.MediaType in that argument slot. That still needs checking, and it probably means changing their constructor signatures in the same sweep, together with every other caller. MediaType.parse can return null for malformed input, but the literal here is valid. A test should confirm that the outgoing request carries an application/json content type and the unchanged JSON body.